The helper that builds an AccessibilityNodeInfo.TouchDelegateInfo takes a map from Region to a list of AccessibilityNodeInfo. The platform constructor, which requires API 29, expects each region to map to a View, so callers cannot pass real delegate views. The helper's signature should match what the platform expects.

In TimestampExternalSyntheticApiModelOutline0, newTouchDelegateInfo takes a Map<Region, List<AccessibilityNodeInfo>> and hands it straight to the TouchDelegateInfo constructor. The platform constructor wants a Map<Region, View>, so the declared parameter type is wrong. Anyone holding the views that actually act as touch delegates has no way to supply them. I could convert inside the helper, but a list of node infos cannot be turned back into a View. So I am correcting the parameter type to Map<Region, View> and keeping the body as a plain pass-through. That means importing android.view.View. The KDoc note that callers must check for API 29 stays as it is.

Existing call sites probably need a look, since any that build the old map type will stop compiling. For a test, I will build a single-entry map from a Region to a View created from the Robolectric application. Then I will check that the returned info's getRegionAt(0) equals that region, which proves the map reaches the platform object intact.